The analytics reporter that every screen calls is named EventReporter2. The name says nothing about what the class does, and the numeric suffix hints at an older version that does not exist. We want one clear, descriptive name used everywhere it is referenced, including UserInfoSPManager and its doc comments. New code should be easy to read and search, and the event names and parameters sent must stay exactly as they are.

Today UserInfoSPManager imports EventReporter2 and calls its static reportEvent in two places. Both are "onUserClick" diagnostics built inside try blocks, with button_name set to "setUserId" or "setTicket", module_name "passport", and the stack trace in msg. The Javadoc on setFlag also names EventReporter2 as where the flag names come from. Many other classes call the same static method, among them voice-room views, message activities, dialogs and SensorsAnalyticsMainUtil. So this is a rename across the whole project, not a fix local to one file.

I'm choosing TrackEventReporter because it says what the class does. I'm renaming rather than adding a wrapper or alias, because keeping both names would split call sites between two spellings. Every import and call must switch together, along with comments such as the one on setFlag, so nothing still points at the old name. The reportEvent signature, the event name strings and the parameter maps must stay the same. A useful check is that the project builds with no remaining reference to EventReporter2, and that a sample event still sends the same name and keys.